On the bank card list, unbinding a card can remove the wrong card, or crash the screen. This happens when the list changes between the user confirming the unbind and the server confirming it. The success handler trusts the position captured at confirm time. I want a confirmed unbind to remove exactly the card the user chose, wherever it now sits. If that card is no longer in the list, nothing else should be touched. The device management screen has the same problem and should behave the same way.

Today the confirm listener calls deleteBankCard with the card's id and deletePosition. When the presenter reports back, onUnbindSuccess calls cardList.remove(position) directly. Its own comment admits that the position must still be a valid index. Nothing keeps that promise while a request is in flight. A refresh, or another unbind finishing first, shifts or shrinks cardList. The stale index then either deletes a neighbouring card or throws. The id already travels with the request, so the card's identity is available. The weak link is the way the activity maps the callback back to a row. I'd rather not change the presenter's callback signature. So I keep the position only as a request key. I record the BankCardInfo in a map under that key at confirm time. On success I take it out of the map, find the matching entry in cardList by id, and remove that.

If the card can't be found, the list is left alone, but the adapter is still notified and the toast still shows. Two pending requests that share a key would overwrite each other. I accept that for now. The failure path should probably drop its map entry as well, and that needs a look. I compare ids with ==, which assumes the id is a primitive; I need to check its type. DevicesActivity gets the same treatment in onDeviceRemoved, clearing its entry whether or not the removal succeeded. A test should start an unbind, change the list before the callback arrives, and assert that only the chosen card disappears and nothing throws.